The generated database implementation for the DNS changer does not build against the Room and SQLite libraries the app actually uses. It refers to helper types and methods under a package called `unnamed` (OpenDelegate, SqlConnection, SqlExecutor, DbUtils, and others) instead of the real Room classes, and it imports the DNS server and ISP info DAOs from the wrong place. The exclude-apps DAO is now a single concrete class, yet the database still asks for a separate `Impl` version. The database class should compile and open, validate and migrate its three tables through the real Room API.

Right now Database_Impl builds its open delegate from types that are not Room's. OpenDelegate, SqlConnection, SqlExecutor.execSQL, DbUtils.dropFtsSyncTriggers, TableInfo, Migration, AutoMigrationSpec and InvalidationTracker all come from a package named `unnamed`. It is unclear what that package is meant to be. The abstract Database class extends Room's database, so the overrides it must satisfy are Room's own: createOpenDelegate returning a RoomOpenDelegate, and the delegate's callbacks taking an androidx.sqlite SQLiteConnection. As written, none of those signatures line up, so the class cannot compile.

The fix is to point every reference at the real library types. RoomOpenDelegate replaces OpenDelegate, including its nested ValidationResult, which appears in each of the three table checks and in the final success result. SQLiteConnection replaces SqlConnection in createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. SQLite.execSQL replaces SqlExecutor.execSQL, and DBUtil.dropFtsSyncTriggers replaces DbUtils. InvalidationTracker comes from androidx.room, TableInfo from androidx.room.util, and AutoMigrationSpec and Migration from androidx.room.migration. The SQL text, identity hash, version 1 and column definitions stay exactly as they are. Only the names of the callers change, so the on-disk schema and its validation are the same.

Two Room method names also differ from what the file uses. onOpen has to call internalInitInvalidationTracker, not initInvalidationTracker. The auto-migration override is getRequiredAutoMigrationSpecs, not getRequiredMigrationSpecs. If that second name is left wrong, the @Override fails to compile; without @Override it would silently fail to override. It still returns an empty set either way.

The DAOs need separate handling. DnsServerDao, DnsServerDaoImpl, IspInfoDao and IspInfoDaoImpl live in com.galvenix.dnschanger.db.dao, and DnsServerDaoImpl is being moved onto the real Room statement API, so those imports move to that package. ExcludeAppDao is different. It is now a concrete class that implements ExcludedAppDao and takes the Database in its constructor, and there is no ExcludeAppDaoImpl any more. So the lazy getter constructs `new ExcludeAppDao(this)` directly, and the type-converter map entry for it calls ExcludeAppDao.getDependencies(). I still need to confirm that this static method exists on ExcludeAppDao and returns a List of classes, probably an empty one. I also need to check that the `_excludeAppDao` field's declared type matches. It may be more natural to keep the field and getter typed as the ExcludedAppDao interface, but that depends on what the abstract Database declares, so I'll look there before deciding.

I could also rename ExcludeAppDao into the dao package alongside the others. That would touch more callers than necessary right now, though, so for now the import from `unnamed` stays for that one class. The double-checked locking in the DAO getters stays as it is, since only the constructed type changes.

For testing, a Room in-memory database built from Database should open cleanly. That means createAllTables runs, onValidateSchema returns a valid result for dns_servers, exclude_apps and isp_info, and each DAO getter returns the same instance on repeated calls. getRequiredTypeConverters should have entries for all three DAO classes, and getRequiredAutoMigrationSpecs should be empty. A schema-mismatch case, such as a pre-created dns_servers table missing a column, should produce the invalid result whose message names the table and the model class.